The resource-destroying helpers in SceneViewResourceDestroyer do not build against the standard Kotlin runtime. Their success paths return Unit through a field named `a`, and their failure paths go through a `ResultFailures.createFailure` helper. Neither is the real Kotlin runtime API. The same mismatch shows up in several other classes across the project. I want this file to use the genuine Kotlin library entry points for the Unit singleton and for wrapping a thrown exception in a failed Result. It should compile and link cleanly, and each destroy call should keep its current behaviour.

Today every destroy helper has the same shape. It null-checks its argument with getClass() and then calls the matching Engine method: destroyIndirectLight, destroyMaterial, destroyMaterialInstance, destroyRenderer, destroyScene, destroySkybox, destroyTexture or destroyView. For resources and nodes it calls destroy() on the object itself instead. On success it builds Result.constructor_impl(Unit.a). On a throwable it either returns ResultFailures.createFailure(th) or passes the throwable to GeneralUtils.wrapFailure. The fence wait does the same thing with the fence status.

The problem is that `Unit.a` and `ResultFailures` are not what the Kotlin standard library exposes to Java callers. From Java, the Unit singleton is `Unit.INSTANCE`, and the failure wrapper is the top-level `createFailure` function in `kotlin.ResultKt`. The same fix is going into other classes. Several Function0, Function1 and Function2 lambdas switch `Unit.a` to `Unit.INSTANCE`. Another class and NonNullSerializer move from their own failure helpers to `ResultKt.createFailure`. So this file should follow the same convention rather than keep a private helper.

I could keep ResultFailures and Unit.a as thin shims that forward to the real API. That would leave two names for one thing, though, and the rest of the project is settling on the library names directly. So I import kotlin.ResultKt and change every call site in this file. That covers the fence wait, the indirect light, the self-destroying resource, the renderer, the scene, the skybox and the view. Every `Unit.a` becomes `Unit.INSTANCE`, including in the helpers that discard the Result value. Those are the material, material instance, node and texture helpers.

The failure paths that use GeneralUtils.wrapFailure are outside this change, and I leave them alone. Whether that helper itself leans on the old names still needs a look. The fence logic keeps its meaning. The comment says the result counts as true only when wait returned TIMEOUT_EXPIRED, and that an exception maps to null and so to false. createFailure still produces a failed Result, so that mapping holds as long as whatever reads fenceStatus unwraps failures the same way. That is probably the case, but I should check it.

There are side effects to keep in mind. Once nothing in the project references ResultFailures or Unit.a, those definitions may be dead or may no longer exist. I need to search the whole project for remaining uses before dropping anything. I also need to confirm that the Result type's constructor_impl and isFailure_impl are the ones the other call sites expect.

A test should drive each destroy helper twice: once with an engine that succeeds and once with an engine, or resource, that throws. On success it should assert that the returned Result is not a failure and holds Unit.INSTANCE. On failure it should assert that the Result is a failure carrying the same throwable. For the fence, it should pin down three cases: TIMEOUT_EXPIRED yields true, any other status yields false, and a throwing wait yields false.